When a customer makes a deposit transfer from a joint deposit that cannot be withdrawn by one holder alone but allows booklets, the transfer should not move money straight away. It should become a booklet, a folder that the other holders must sign. After the transfer password, the customer should see the deposit's other signers. They can switch any signer off and add a description, then accept. Money stays on the deposit, and the receipt shows the booklet's number as the follow-up code. Accepting with every signer switched off must be refused on the device, with the usual "choose one" alert. Booklets should also open from the home services.

The booklet tests currently reach the booklet list the long way. They tap the first deposit on home, launch AccountDetailsActivity, wait for its tiles and tap the booklet tile. Booklets now open as a service from home, so openBooklets should use openService with the booklet string, the same way other services are reached. That drops the AccountDetailsActivity import and the detour through a particular deposit row.

The larger need is the new path from a deposit transfer into a booklet. For a deposit with canWithdrawAlone false and bookletInitEnabled true, the transfer flow is DepositTransferActivity, then the destination holder screen, then the transfer password. After that it should lead to BookletSignersActivity instead of finishing the transfer. I set those two flags on the fixture deposit in the test rather than adding a new fixture, so the other tests keep their seeded state. I drive the whole flow in one helper, signersAfterTransfer. That helper picks the booklet deposit from the spinner by its Deposit number instead of by position, enters an amount and a recipient, and confirms the holder once its name has loaded. It enters the password, asserts that the next screen is the signers screen, and waits for its root to become visible.

The first test should pin down the whole outcome. There are two approvers, listed by name in order. Switching the second one off and entering a description, then accepting, should start ReceiptActivity. The booklet found by the FollowupCode extra should be WAITING_OR_CREATED and carry the description and the 3000000 amount. The switched-off approver should be inactive while the other stays active, and the deposit balance should be unchanged. The users array probably starts with the initiator, so list row one maps to users index 2 and row zero to index 1. I'll keep the assertions on those indices and leave that assumption visible. The launched receipt should show the booklet id somewhere on screen.

The second test covers the edge case of every approver switched off. Here I tap the rows' cards rather than the switches, which also checks that the whole card toggles. Accepting should show alert_choose_one and keep the activity open. Nothing should reach the server. The booklet seems to exist already by the time the signers screen shows, probably created at the password step, so the check is that the last booklet still has its approver active.

Taps are a trap here. ButterKnife debounces clicks, so a second performClick in quick succession is dropped until a re-enabling runnable runs on the main looper. The click helper therefore idles the looper 1100 milliseconds before tapping and idles again afterwards. The switch and description changes go through direct setters, so they need no such delay. That same debounce leaks between tests. If a test ends right after a tap, clicks stay disabled for every later test in the JVM. So AppTest's stopServer has to idle the main looper before stopping the server, and I'll leave a comment there explaining why.

Beyond the tests, the app itself still needs the routing after the password, the signers screen with its list, switches, description and accept button, and the client-side check. The server fixture also has to accept the booklet activation and description. Those pieces are outside this test class, and I'll confirm the view ids used here (list, tvName, swActive, card, etDescription, root) match what they define.